In the board layout manager, the loop that positions the 64 pieces and cells stores the row index in a variable called `xCell`. That name suggests a horizontal coordinate, but the value sets the vertical position, so the code misleads readers. The name should say what the value is, with no change in layout behavior.

For each index i from 0 to 63, the layout loop takes the piece at component i + 1 and the cell at component i + 65. It computes `xCell` as i / 8 and a column `col` from (i + 1) % 8 with an adjustment. It sets `xLoc` from `col * cellSide` and `yLoc` from `xCell * cellSide`, and when `bFlip` is set it uses `(7 - xCell) * cellSide` instead. So `xCell` is the row and only ever feeds the y coordinate. The "x" in its name invites someone to mix it up with `xLoc` or `col` later.

I'll rename it to `row` so it reads naturally next to `col`, and update its three uses. Nothing else in the loop changes. The column logic and the insets offset stay as they are. Behavior is identical, so the most a test needs to check is that piece and cell positions match, flipped and unflipped, before and after.